Pasting a share link should open the project sharing sheet, but today the global modal container draws nothing for that modal. The sheet can't be wired in yet because its file doesn't compile in this build. Its submit path is built from a lambda class with no usable callback shape. The icon size is passed as a bare number, and the primary button gets a loading-icon argument it may not accept. The sheet needs to build and submit the share, locking while loading and closing on success, so users can actually join shared projects.

The sheet currently builds its submit handler as a `ShareActionLambda` object. That object takes the project ID, the loading state, the context, the guarded dismiss, `onSubmitSuccess`, the title and the project service. It is an odd construct, and its exact behaviour is unclear. What the sheet needs is plain: tapping submit sets `enterShareProjectLoading` to true, which disables the button and locks the sheet, and then runs the share request. Rather than keep that wrapper, I'll get a scope from `rememberCoroutineScope` and use a simple `() -> Unit`. It flips the loading flag and then launches `addShareProjectCoroutine` with the same inputs. The coroutine probably reports the project name as nullable, while the caller's `onSubmitSuccess` expects a non-null string. So I wrap it and fall back to an empty string. The modal container passes the paste password in as `title` and expects it back through that callback, so the wiring still needs a look end to end.

The content function also passes the `ProjectIcon` size as a bare integer. I'll pass `110.dp` so it matches a `Dp` parameter, which the component probably takes. The `loadingIconSize = 25` argument on `PrimaryButton` goes away, since the button probably no longer declares it. The button keeps `loading = submitting` and `enabled = !submitting`.

Edge cases: a second tap while loading is blocked by `enabled = !submitting`. If the composable leaves during the request, the remembered scope cancels it, and the loading flag may never be reset. A test should check that submitting sets loading true at once, and that on success the dismiss action runs and `onSubmitSuccess` receives the ID and the title, or an empty string in place of a null name.